The rooms list screen is out of step with the rest of the app. It calls the image loader through short, unclear method names. It also refers to helper classes, callback methods and host registration calls by names that the shared interfaces and the other fragments no longer use. Because of this it does not fit the current contracts, and it is hard to read or maintain.

The screen should line up with those contracts while keeping its behaviour: loading rooms, showing the empty-state picture, and opening group details from an item's menu. It should also stop setting up its own separate broadcast-based refresh.

Right now the fragment shows its empty-state image through `i_2.a(this).a(...).b().a(view)`. Those names say nothing about what each step does. The sibling fragments now write the same chain as `Glide.with(this).load(...).centerCrop().into(...)`. I read the four calls as with, load, center-crop and into, the same mapping those fragments use. So I can swap them one for one with no change in what is drawn. The import changes with them.

The other names need the same treatment. The avatar cache is typed and built as `ContactHelper`. ContactsFragment already holds a `FriendStore` for the same role, so I switch the field and the `newInstance` call to that. The prefs come from `AppSession.getInstance().getPrefs()`. I am changing this to `SijuApplication.getInstance().getPrefs()`, and I still need to check that `SijuApplication` exposes that accessor. The view is built by `ChatViewFactory.createRoomsListView`, which becomes `LayoutBuilder.createRoomsListView`.

Callbacks are where a wrong name actually breaks things. In the anonymous `SubscriptionAdapter.ItemListener`, the overrides are `onItemSelected`, `onRoomClick` and `onRefresh`. They have to match the adapter's interface, which I am taking to be `onItemClick`, `onItemMenuClick` and `onLoadMore`. The `ContactsListener` method changes from `onContactsChanged` to `onShown`, to match what ContactsFragment now implements. The `ComposeListenerAdapter` override becomes `showContacts(List<ChatRoom>)`. That name reads oddly for a rooms callback. Still, if `ComposeListenerAdapter` defines it under that name, then a differently named method here would never be called, and the spinner would never hide. I need to confirm that signature in the adapter class. The bodies stay as they are. The menu click still starts `GroupDetailActivity` with the info_group action and the `ROOMID` extra.

The host contract changes the same way. `register`/`unregister` become `addContactsListener`/`removeContactsListener` in `onAttach` and `onDetach`. I keep the existing pattern: cast the context in attach, and null-check before removing in detach. The comment about the `ClassCastException` still holds.

Then there is the `LocalBroadcastManager` registration for `refresh_contact` and the three room actions. Once the adapter is attached and the initial `loadRooms("", true)` has run, I drop it. Other ways of refreshing could be considered, such as keeping the receiver or moving it elsewhere. I am choosing to remove it from this setup step. That leaves some follow-ups. I need to check whether `roomReceiver` is still referenced anywhere, for example an unregister in a teardown method, which would now be unbalanced. I also need to check whether the `IntentFilter` and `LocalBroadcastManager` imports are now unused. Whatever used to send those room actions probably needs a look too, because this fragment will no longer react to them. The rooms list will then only refresh through `loadRooms`.

For tests, I want to pin down a few things. A room-menu click should start the detail activity with the right action and the room id. When the rooms list comes back empty, the spinner should hide and the empty image should be added to `contentLayout`. Attach and detach should each call the host's add and remove exactly once. When the host is null at detach, nothing should be called and nothing should throw. I would also check that the fragment compiles against the current `SubscriptionAdapter.ItemListener`, `ContactsListener` and `ComposeListenerAdapter`. A leftover old method name would still compile if it is not marked with `@Override` against the right interface, but it would then never be invoked.